Ad reports need two pieces of information that AdManager2 cannot give today. The first is the host app's own version code, reported as a build number. The second is the init config's extra params, sent as plain JSON text. Reporting code has no single place to ask for either value. Both should be safe to ask for before init, returning 0 and an empty string, so that reports sent early do not fail.

AdManager2 keeps the application and the AdConfig2 init config once init runs. Before this, it can report only the SDK's own BuildConfig.VERSION_NAME as a version. It has no way to give the host app's version code, and it does not turn the config's getParams() map into anything a report can carry. I'll add getBuildNumber(), which reads the version code through PackageInfoUtils.getVersionCode(application) and returns 0 while application is null. I'm reusing PackageInfoUtils because it probably already handles the lookup failure, so I don't need to call PackageManager directly here. For the params I'm adding an adParams field of a small inner class with a toText() method. Because the class is an inner class, it reads initConfig every time it is asked rather than taking a snapshot at construction. That means it gives the right answer even when it is built before init runs.

toText() returns an empty string in three cases: no config yet, a null map, and an empty map. Otherwise it returns new JSONObject(params).toString(). This means an empty map sends "" rather than "{}", and a test should pin that down. Other tests should cover a null config, a filled map keeping its keys and values, and getBuildNumber() returning 0 before init. Values inside the map go through JSONObject's wrapping, so nested maps and lists still need a look. The report-building code that will read these two values lives elsewhere and still has to be wired up.